The RunApp harness can only start the launcher activity or an activity given by class name through -Drunapp.activity. Many of the app's screens are reached through its router by path, and the class behind a path is not easy to find. Anyone who wants to render such a screen has to look up the class by hand. It should be possible to name a route path when running RunApp and get that screen's printed texts and PNG, just as the app's own navigation would open it.

Right now RunApp reads runapp.activity. If it is empty, it asks the package manager for the launch intent and fails when the manifest names no launcher. Otherwise it builds an explicit Intent from Class.forName. The activity class name comes from the intent's component and feeds the report line and the rest of the run. Route-addressed screens have no way in, because the mapping from path to class lives in ARouter, not in the manifest.

I would rather not duplicate the routing table or parse generated route classes. Instead I let ARouter do the lookup: build(route).navigation(app). Then I take the Intent Robolectric captured with shadowOf(app).getNextStartedActivity() and keep the rest of the flow unchanged. That also carries over any extras or flags the navigation sets. ARouter has to be initialised first. If the manifest's Application is a plain Application, nothing has run app.core.ApplicationInitializer, so I call its init myself in that case only. Whether init is safe to call on a real application subclass probably needs a look, which is why I limit the call. If nothing gets started, for example on an unknown path or when navigation goes to a fragment or provider, I throw "no screen for route" rather than crash on a null component.

A route should take precedence over runapp.activity. Then I set other to the route so the report reads "opened instead (path): class". The old "activity (runapp.activity)" label becomes that generic form. The class doc and the Run line also need to mention -Drunapp.route. A check should confirm that a known route resolves to its activity and that a bogus route gives the clear error.